View lookups in this screen, and in several others, go through an intermediary `ViewIds` holder instead of the generated `R.id` constants. The holder is reached through several different import paths and member names across the codebase: `ViewIds.Id`, `ViewIds.id`, `AppRes.ViewIds`, and `ResourceIds.ViewIds`. That makes lookups inconsistent and hard to follow. It also ties every screen to a class whose only job is to mirror resource IDs. The ranking tab screen should look up its tab background, tab wrapper, pager, tab layout and divider straight from the layout's resource IDs. Its behaviour must stay exactly as it is today.

ExpRankWrapFragment finds every view with `requireView().findViewById`, passing IDs from `ViewIds.Id`. That covers `tab_background`, `tabLayoutWrap`, `viewPager`, `tabLayout` and `slide`. It colours the tab background and sets the wrapper height to `dp2px(35f)` in a posted lambda. It gives the pager a `FragmentPagerAdapter` on the child fragment manager. When the coterie is cached, it themes the `SlidingTabLayout` and divider. Last, it binds the tab layout to the pager.

The trouble is the `ViewIds` indirection itself. Other screens reach it as `ViewIds.id`, or as `AppRes.ViewIds` or `ResourceIds.ViewIds` with flat members. So this shape is not even uniform across the app. The Android build already generates `R.id` for these layout IDs, and `R` is already imported here for colours. Pointing lookups at `R.id.<name>` removes a layer that adds nothing, and it makes this file match the others I am converting alongside it. Those include CoterieQRCodeShareActivity, MyTopicsActivity and MyGradesFragment.

One option is to make `ViewIds` consistent in a single form, but that keeps a hand-maintained mirror of generated constants. A bigger option is to change how views are accessed, for example by caching references or using view binding. Both would widen the change beyond a mechanical swap. So I am keeping the repeated `requireView().findViewById` calls and the re-lookup inside the posted lambda exactly as written. The lambda runs after the first layout pass, and the comment there explains why the view is looked up again. I am also keeping the order: the adapter is set first, and `setViewPager` comes last, because the tab layout builds its tabs from the adapter's titles. For each replacement, the name after `R.id.` must match the name used under `ViewIds.Id`. If `ViewIds.Id.x` held something other than `R.id.x`, the behaviour would shift, so I need to check that mapping in the holder before deleting anything. The uncached-coterie path stays as it is, leaving the tabs in their default colours.

After this, the `com.renrorel.german.ViewIds` import is unused and goes away. Other files still referencing `ViewIds` need the same treatment. Once nothing imports the holder, it can probably be deleted. I need to check that with a project-wide search rather than assume it.

For tests, a fragment test should inflate this screen with a cached coterie and check a few things. The tab strip wrapper ends up 35dp tall. The pager has an adapter whose `getItem` returns `ExpRankFragment` instances. The tab layout has tabs bound to that pager, with the theme's select colour applied. A second case without a cached coterie should confirm the default tab colours and that nothing fails to resolve, since a wrong ID would surface as a null from `findViewById` at runtime.